The audio classification helper loads a TFLite model and builds an input buffer, but it never prepares a microphone recorder that matches the classifier's audio format. Callers have no ready recorder to feed live audio into classification. Missing microphone permission must not break model loading.

Right now the init block builds AudioClassifierOptions, creates the classifier, and, if `classifier` is initialized, calls `createInputTensorAudio()` to get `tensorAudio`. An IllegalStateException from loading is caught and turned into an error message. Nothing sets up an AudioRecord, so any code that wants to stream microphone input would have to build its own recorder and guess the sample rate and channel setup. I want a public lateinit `recorder` made right after `tensorAudio` via `classifier.createAudioRecord()`, so its format matches what the model expects.

The catch is that recording permission may not be granted yet when the helper is constructed. I don't want that to fall into the outer IllegalStateException handler and be reported as a TFLite load failure. So I wrap just this call in its own try/catch, log the failure, and leave `recorder` unset. Callers, which I still need to check and probably update to use this recorder, must test `::recorder.isInitialized` before using it. A test should confirm that model loading and `tensorAudio` creation still succeed when recorder creation throws.